On the sign-in page, leaving while a beacon search is still running leaves the resolver listener registered, so a late answer can still act on a page that is gone. An answer with no state crashes the page. A failed server request shows nothing. Each case should end quietly or show a visible "sign failed" message.

Right now the page calls activity.unregisterReceiver(_resolveExpReceiver) only inside the receiver itself, once an answer arrives. The teardown that closes Bluetooth and clears moAE never drops the receiver. If the user backs out mid-search, a late RESOLVE_EXP broadcast still reaches the receiver and can raise a toast for a page that is no longer there. I'll unregister in the teardown as well. If no search is pending, that call throws IllegalArgumentException, so I catch it and ignore it. That is simpler than adding a flag that could drift out of sync.

Inside the receiver, b.getString("RETURN_STATE") dereferences extras that may be missing. A broadcast with no extras, or with no RETURN_STATE, would crash on b or sState. I treat both as an empty state, so the search ends without a message. In NetResultInterface, an ErrorCode result is currently dropped silently. I'll show signFail for it. Tests should check that nothing happens after the back key, that a state-less answer closes the progress dialog, and that a stopped server produces signFail.